The user home screen misbehaves around its background calls. Tapping the clinic-chat button before the backend has named the chat room can open a chat with no room. An account with no role should still see the "not a user" panel even when the device has no Google accounts. Reopening the home screen as an admin must not launch anything again.

In UserMain, when the saved role is empty, several branches of the setup each contain the same block. That block gathers the device's accounts and runs the "Check" background task. Nothing records that a check is already running, so one setup pass can probably fire it more than once, and each reply may act on the screen. I plan to guard this with a flag in the activity rather than merge the branches. Merging would be cleaner but would mean restructuring the whole role cascade. The chat button needs the same kind of care: while no room name has come back, a click should start nothing. I still need to check how the ChatWithAdmin handler is guarded for that.

The tests should pin each case down. A plain "User" account clicks ChatWithAdmin after Backend.settle(), and no activity should be started. The no-role test should first run with no Google account at all and wait for NOTUSER to become visible, then add one and repeat. The admin test should settle after reopening UserMain and assert that nothing new was launched, which guards against a duplicate check.